The test for Warium deaths and Void Worm splits is unreliable. Its nine back-to-back attacks on the worm are uncharged swings, and the Mortarer dies only a few blocks from the player and the worm. The test should check fully charged hits, with the mortarer's death kept well clear of the fight.

Right now wariumDeathsAndVoidWormSplits summons the crusty_chunks mortarer at -214.5, six blocks from the player at -220.5. It kills the mortarer, waits 15 ticks and expects setblock at -215 63 -221 to fail. Then it fires nine "attack" lines at the void worm with no ticks between them. Every swing after the first lands with almost no charge, so the damage depends on timing and not on the weapon. The sibling weapons tests are also moving to fully charged swings, so this test should do the same. I'll call ContentFixture.wait(13, out) before each attack. The iron sword probably recharges in about 12.5 ticks, so 13 ticks gives a full charge. The loop now has two statements, so it needs braces.

I'll also move the mortarer to -190.5 so its death happens about thirty blocks from the player and the worm spawn. That probably keeps whatever the death leaves behind out of the fight. The setblock probe moves with it to -191 63 -221, still one block below where it died. The final status check for "alexsmobs:void_worm health 50.0/50.0" stays the same. It should now hold only because charged hits cause the splits, not because of stray effects or swing timing.